The app has no single place to see expenses across all properties; you have to open each property to find them. I want an expenses tab that lists every property's expenses, newest first, with a text search and a category filter. It should look and behave like the contracts tab, whose search field and filter chips users already know, so the two screens feel like one app rather than two styles.

The contracts tab has a search field that calls `onSearchQueryChange` on its view model. It also has a row of filter chips that call `onStatusFilterChange`. A null filter selects "الكل" and each other chip selects one `ContractStatus`. The chips come from a `FilterChip` composable that is private to this file. It clips before drawing the background and makes the chip clickable before padding it. The new expenses screen needs the same kind of chip row for categories. Copying the chip would let the two drift apart. Moving it into a separate components file is a bigger reshuffle than needed. Making `FilterChip` internal lets the expenses screen reuse it inside the module without exposing it further.

The expenses view model will probably expose `setSearchQuery` and a setter for its category filter. To keep one naming convention across the tab view models, I'm renaming the contracts view model's handlers to `setSearchQuery` and `setStatusFilter`. That means updating the view model itself and any other callers, which I still need to search for. The screen's behaviour should not change. A test should check that typing updates the search query, and that each chip passes the right value: null for "الكل", and `ACTIVE`, `EXPIRED` or `UPCOMING` for the others. It should also check that the selected state follows the current filter.